Recycler-list scrolling is split across two helpers both called RecyclerScroller, in different packages, with differently named methods for the same job. Call sites pick one arbitrarily. We want one shared helper so every list scrolls the same way.

In MenuCallbackDispatcher, tapping an overlay first scrolls the page's rvOverlay to the tapped index with recycler.RecyclerScroller.scrollToPosition, then calls page.selectPack. Elsewhere the same kind of call goes through scroll.RecyclerScroller.scrollTo. Centering goes through scrollToCenter on one or the other. Having two classes with one name means the import alone decides the behaviour, and it is easy to grab the wrong one. I am moving every caller onto the single textspan.RecyclerScrollUtil. "Bring the item into view" calls become scrollIntoView, and centering calls stay scrollToCenter. Here that swaps the import and the one call. The non-null assertion on page.binding stays, so a missing binding still throws. The scroll still runs before selectPack.

I still need to check that scrollIntoView matches the old scrollToPosition for indices near the ends and past the item count. I also need to find any callers left on either old class before deleting those classes. A test should check that the tapped overlay ends up visible in rvOverlay and that the pack selection still follows the scroll.